This folder-browsing screen no longer builds. It still refers to names that the rest of the app has since renamed: the file comparator's package, the shared scan state and its image list, and the reader preference and text-reader entry points. It also takes its dialog title, app icon and white search-text colour from an advertising SDK's resource class instead of the app's own resources. The screen should build and behave as before, with images opening at the right position and text files opening in the reader. The new-file dialog also needs this screen to record whether to create a folder or a file.

Right now the activity imports FileComparator from a package called comparator. It keeps its image list in ScanHolder.instance.imageFiles. It opens text and log files through ReaderPrefs.put and HwTxtPlayActivity.l. In four places it looks up views and a colour through com.kwad.sdk.R: the title in the rename dialog and the list dialog, the icon in the app-info dialog, and the white colour for the search box text. The same file already uses the plain R for everything else, such as R.id.position, R.id.recyclerview and R.color.gray, so those four lookups stand out.

Other files are moving to the same names. CleanActivity and NewMireRia read ScanHolder.state. NewMireRia imports scan.ScanHolder and sort.FileComparator. CleanActivity already calls ReaderPrefs.save and HwTxtPlayActivity.loadTxtFile. So the old spellings here are what keeps this file from building. The fix is to follow those names, not to add aliases or shims that keep the old names alive. For the SDK references, I'll switch to the R this file already uses. This screen's own dialogs and search box shouldn't depend on a third-party library's resource ids. Those ids only resolve by accident of merged resources, and they will break if the SDK is removed.

The image list needs the most care. The folder loader clears it, adds only type-1 items to it, and sorts it with FileComparator(0), the same comparator used on fileList. The click handler then uses indexOf on it to find the position to pass to PhotoViewActivity. All four uses must point at the same ScanHolder.state.imageItems. If one of them still points at the old list, the viewer gets an index into a different list, or -1 because indexOf finds nothing. I should also check that PhotoViewActivity reads from imageItems when it gets the "folder" extra. Otherwise the index will be valid but refer to the wrong list.

I also need a public boolean createFolder on the activity. The new-file dialog sets it to choose between making a folder and making a file. That dialog code lives elsewhere and probably assigns the field by that exact name, so it needs a look to confirm the spelling. It defaults to false, which means a file, until something sets it.

Edge cases worth checking: the app's resources must actually contain ids title and icon, and a colour named white. The dialog layouts inflated here probably declare those ids themselves. If they don't, findViewById returns null and setText throws. The search-colour block is already wrapped in a catch that swallows exceptions, so a problem there would only leave the default colour. I'll also confirm that ReaderPrefs.save takes the same (context, Boolean) arguments the old put did, since the same FALSE value must still be saved before the reader opens. Both the text case (5) and the log/temp case (7) need this.

For testing: open a folder with several images and a non-image file, tap an image that isn't first in sorted order, and check that the viewer opens on that image. Then open another folder and check that the earlier folder's images are gone from the shared list. Check that the rename dialog shows its title and the "1/5"-style index, that the app-info dialog shows the icon, and that text and log files open in the reader. Finally, confirm that the project compiles with no remaining reference to com.kwad.sdk.R in this file.